The "flip to exit" setting on the settings tab has no test. It is meant to be a member-only feature: a non-member who taps it should be sent to the member centre with the setting left off, and a member who taps it should have it switched on. Once it is on, turning the phone face down should close the vault. Without a test, either the gating or the closing on flip could break unnoticed, and both matter: one is a paid feature, the other is a privacy control users rely on.

Right now the startup-lock tests cover the PIN flow, but not the settings row `la_scrollstatus` under `tab_sz`. When a user taps that row, it either opens `MemberCenterActivity` or flips `isScrollStatus()` on the user record. When the setting is on, the app probably registers an orientation listener that finishes `MainActivity` once the device is turned over. I want a single test that follows the path a user would take: first as a non-member, then as a member, and finally the physical flip.

Robolectric's default `SensorManager` probably has no orientation sensor, so the listener would have nothing to bind to. That means I need to register one through `ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)` before `MainActivity` starts. I considered calling the listener directly, but that would skip the registration the app does itself. Sending an event through `sendSensorEventToListeners` with a built `SensorEvent` exercises the real path. For the flip, I'll use a pitch of 178 degrees, which is near upside-down but not exactly 180. That is closer to a real device reading and should still fall inside whatever threshold the app uses, though I should check that threshold.

For the first half, I save a PIN, start main, tap the row, and expect the next screen to be `MemberCenterActivity` with the setting still false. For the member half, I close all screens and put a member record in the app's member preferences, in the form that sign-in writes. I also set `MainActivity.bgqx`, since main probably reads it at start. Then I restart main, tap the row, and assert the setting is now true. After that I send the flip event, idle the looper, and assert `main.isFinishing()`. I'll add this test to the existing test class, next to its helpers.